The fragments in the photo editor still sit on the old Android support fragment library. Their overrides and calls use short, unclear names (a, b, d, e, i, l, r, p, g) that nobody can read or maintain. These classes need to move to the AndroidX fragment and RecyclerView libraries using the standard lifecycle and FragmentManager names, so the project can build against AndroidX. The full-screen filter host must keep the same behaviour: embedding the effect editor under the "MY_FRAGMENT" tag, showing and hiding its header, handling back, and reporting apply or cancel.

Today FilterFragment extends the support class k. It overrides methods whose names tell nothing on their own. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_full_effect. e(Bundle) is an empty state-save hook. a(Activity) stores the attaching activity through i(). b() runs on view teardown. d(Bundle) reapplies the stored bitmap to imageView once the view exists. Inside the class, l() is used as the child fragment manager, with a("MY_FRAGMENT") for lookup and a().a(...).b() and a().c(editor).b() for transactions. editor.g(g()) passes the arguments through, p() checks visibility, a(R.string...) fetches a string, and r() returns the root view. The sibling fragments (EffectEditorFragment, StickerGalleryFragment, GalleryFragment) use the same pattern. The whole group has to move to androidx together, because EffectEditorFragment is hosted as a child of this class and the types must agree.

I map each call to its standard AndroidX meaning, going by where it appears. The inflating override becomes onCreateView, e becomes onSaveInstanceState, and a(Activity) becomes onAttach(Activity) with getActivity(). b becomes onDestroyView and d becomes onActivityCreated; the existing comment about reapplying the bitmap after the view exists confirms that one. l() becomes getChildFragmentManager(), with findFragmentByTag, beginTransaction, add, show and commit. g() and g(...) become getArguments and setArguments, p() becomes isVisible, a(int) becomes getString, and r() becomes getView. I keep the existing shape on purpose. There are still two separate transactions, one to add and one to show, because the comment explains that the separate show is what makes a reused, hidden editor visible again. I also keep the deprecated onAttach(Activity) rather than switching to onAttach(Context), so the lifecycle timing stays as it is now.

The onDestroyView override uses reflection to null out a private field of the base class, named "C". After the move that name means nothing. I point it at Fragment.class and "mChildFragmentManager", which is what the code appears to be clearing, and update the comment to match. The NoSuchFieldException catch stays, so a missing field does not crash. I still want to check against the fragment library version in use whether clearing that field is harmless and still needed, because the child manager's lifecycle differs between versions.

There are edge cases to keep in mind. The onSaveInstanceState override stays empty and does not call super, exactly as before. getView() in myClickHandler can return null if a click arrives after the view is gone, the same risk r() had. In showEditor, the tag lookup still runs first, so an editor the child manager restored after recreation is reused instead of duplicated. In handleBack, the editor is only asked to handle back when isVisible() is true.

Beyond this class, the imports in the sibling fragments change too. EffectEditorFragment's RecyclerView setup moves to setOrientation and DefaultItemAnimator, GalleryFragment's dialog fields become AlertDialog and AlertDialog.Builder, and StickerGalleryFragment's drawer call becomes openDrawer. The build configuration and the activities that host these fragments probably need the same AndroidX move, and I still need to check those.

A test should check a few things. Opening the filter screen adds exactly one editor under "MY_FRAGMENT" and shows it. Recreating the screen reuses that editor instead of adding a second. Back while editing restores the header and sets the title to fragment_effect_title. The apply and cancel buttons reset the title and call applyEdit or cancelEdit on the editor. Tearing down the view does not throw.